When a comment row in the comment list is bound again, for example after scrolling back to it, its replies show up twice or more. Each reply should appear exactly once for every bind, so the thread matches the comment's current replies.

In CommentAdapter2's bind, the loop over replyCount inflates a row for each item in the holder's yanitModel and appends it to commentViewHolder.lnr. Nothing clears lnr first. A RecyclerView holder is reused, so when the same or a different comment is bound into it, the rows from the earlier bind are still in the container and the new rows stack up after them. That is where the duplicated or foreign replies come from. The fix is to call removeAllViews on lnr before the loop, so each bind starts from an empty container. The reply fields on the holder still end up pointing at the last reply's views, as before.

I prefer clearing over skipping inflation when the child count already matches. A matching count does not mean the rows show the right replies, because a recycled holder may have belonged to another comment. The sibling CommentAdapter is moving to clearing too. A zero-reply comment should end up with an empty lnr. A test should bind a holder twice, and also bind it with different comments, then check that lnr has exactly replyCount children showing the current replies.